The arrival timetable screen's binding still uses names from a generic trip list: the list is `tripList`, the error include is `headerSection`, and the loading include is `footerSection`. "Header" and "footer" describe position, not purpose, so readers of the fragment cannot tell at a glance which include shows errors and which shows progress. The fields should be named for what they do, with behaviour unchanged.

Right now `TripListBinding` exposes `tripList`, `headerSection` (an `ErrorBaseBinding`) and `footerSection` (a `ProgressBaseBinding`). `ArrivalTimetableBindingImpl` forwards `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings` to both included bindings. `ArrivalTimeTableFragment` reaches through them for the retry click, for `errorLayout`/`errorIcon`/`errorMessage` in `showError` and `hideError`, and for `progressBar` while loading. The names suggest layout slots rather than roles. That is why the fragment reads `binding.footerSection.progressBar` where `binding.loadingBinding.progressBar` would say what it means. I am renaming them to `arrivalTimetableList`, `errorBinding` and `loadingBinding`, in the base class fields, in its constructor parameters and in the `setContainedBinding` calls.

This is a pure rename, so the impl's forwarding has to follow. Both includes still need invalidating, still report pending bindings, still get the lifecycle owner, and still execute, each once. The order stays loading first, then error, as before. Any other caller of the old names, such as XML ids that drive binding generation or other fragments, probably needs a look too, because the fields are public. No behaviour should change. A simple check that the retry tap, the error display and the spinner toggling still work on the arrival screen pins it down, and so does a successful compile.